When the categories request on the organization state/township screen comes back with an HTTP error status, the screen breaks. It should not crash or stay stuck behind the progress spinner. Any failed load should close the progress dialog and offer the retry prompt, so users can recover.

Right now `onResponse` dismisses `progressDialog` and then loops over `response.body()` with no checks. Retrofit calls `onResponse` for error statuses too, and then the body is null, so a 404 or 500 probably throws a NullPointerException. The existing `onFailure` path sets up the retry dialog from `dialog_referral_confirm_box` but never dismisses the progress dialog. So a plain network failure leaves the spinner showing under the retry prompt. I'll treat an unsuccessful response, or a null body, as a failure. I'll route it into `onFailure` with an exception carrying the HTTP code, which reuses the retry UI instead of duplicating it. `onFailure` itself will dismiss the progress dialog. Calling dismiss twice on the error path should be harmless.

Separately, the method that builds the state list from `LocationModel` results never closes the `realm` instance it uses, so I'll close it before returning. The strings are copied into `states` first, so closing afterwards is fine. A test should point the API at a missing path and wait for a dialog with `btn_yes` to show. It should then assert that no `ProgressDialog` is still showing.